The generated view-binding classes, including the filter search screen's binding, look up their child views through a helper on a Glide class, `TypeFactory.findChildView` (elsewhere `c_2.h`). Its name is unclear and it has nothing to do with image loading. That ties view binding to an unrelated library's internals, hides what the lookup does, and makes these classes hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup, with the same binding behaviour: every required view, including the app bar, must be found, or binding must fail and report the first missing ID.

Today `FilterSearchBinding.bind` walks a labelled `missingId` block. It assigns each ID to `id` and fetches the view with `TypeFactory.findChildView(view, id)`, then breaks out on the first null so the code after the block can report exactly that ID. That covers `filter_group`, `recycler_view`, `search_filter`, `status_layout`, `tag_list_refresh`, `toolbar` and the app bar under `com.appsflyer.R.id.topPanel`. The lookup itself is the only problem. The helper is imported from `com.bumptech.glide` under an unclear name, and sibling bindings use a similar helper, `c_2.h`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding is meant to use.

I keep the labelled-block structure and the order of the checks. The "first missing ID" reporting depends on `id` being set before each lookup, so that order matters. Here the results are assigned without casts, which compiles because `findChildViewById` is generic in its return type. The sibling files keep their explicit casts, which is harmless. I swap the import rather than fully qualifying each call, as `GenreListBinding` does. Before switching, I need to check that the old helper really searched beneath the root's children the way `findChildViewById` does. As I understand it, that method returns null for a root that is not a `ViewGroup` and does not match the root itself. If the old helper also matched the root's own ID, a layout could start failing to bind.

The same swap has to reach every other binding, including `GenreListBinding`, `RefreshListBinding`, `RecyclerRefreshBinding`, `ActivityCenterBinding` and any others. Afterwards a search should find no remaining callers of the Glide helpers. The build probably already has the AndroidX view-binding library, since these classes implement `ViewBinding`. A test should inflate the filter search layout and confirm `bind` returns every field. It should also remove each required view in turn, including the app bar, and confirm binding fails naming that view's ID.